Several source files in the metadata bridge code use fully qualified class names inline, such as org.eclipse.swt.SWT, org.eclipse.swt.widgets.Event and java.util.ArrayList, where an import would do. This makes them noisy and inconsistent with the rest of the code. The wanted outcome is normal imports and short names, with behaviour unchanged.

In ExportJobTest, the repository selection step fires the default button with notifyListeners(org.eclipse.swt.SWT.Selection, new org.eclipse.swt.widgets.Event()). It spells out both package paths in a long line that the rest of the test does not. The same pattern appears in AbstractRepositorySelectionDialog, where the shell style uses org.eclipse.swt.SWT.RESIZE. It also appears in PreferencesTest, which builds its lists with new java.util.ArrayList. Nothing is broken. It is a readability and consistency fix.

My plan is to add imports for SWT and Event in this test and use the simple names at the call site. I need to check that nothing else in the file already declares or imports a different Event or SWT, because that would make the short name refer to another class. Since only imports and qualification change, behaviour is the same. The existing tests passing unchanged is the check that matters, and no new test is needed.